The Dagger-style module class that supplies the web view fragment's model and holds its view is misleadingly named `WebViewPresenter2`. It is easy to confuse with the real `WebViewPresenter`. It should carry a name that says it is the web view module, so the DI wiring reads correctly.

Right now the class in `com.talrira.mxbaking.module` is called `WebViewPresenter2`. Its own doc comment says it holds the view it was built with and exposes a model as its data source, so it is a module, not a presenter. `MxWebViewFragment` already extends `MxBaseFragment<WebViewPresenter>` and imports `WebViewPresenter`. Having `WebViewPresenter2` passed into `.webViewModule(...)` right beside it invites confusion about which one is the presenter. The builder method and the field in `DaggerWebViewComponent` are both already called `webViewModule`, so naming the class `WebViewModule` makes the type match its role.

This is a pure rename with no behaviour change. I rename the class and its file, update the import, field type and builder parameter in `DaggerWebViewComponent`, and update the import and constructor call in the fragment, which still passes `this` as the `WebView2`. Any other references to `WebViewPresenter2` across the project still need a search. A compile is the real test. An injection test could check that the fragment still gets its presenter after the builder chain runs.